The Prosuli flow does not build cleanly. Several of its screens and previews call shared components and models with argument names and shapes those components no longer accept. The details screen's button styling and its Join and MindfulNet previews are among them. The module should compile again and the previews should render, with no change in behaviour.

In ProsuliDetailsScreen the full-width button passes its style through an argument called `color`, set to `YettelTheme.styles.buttonStyle.primary.default.large`. The value is a button style, so the name should be `buttonStyle`, which is probably what the button props type declares. The two previews construct `ProsuliDetailsData.Join` and `ProsuliDetailsData.MindfulNet` with `canProsuliBeAccepted` and `cannotProsuliBeAccepted` lists. The nav graph already refers to `ProsuliDetailsData.MindfulNet` with no arguments, which suggests these are plain objects. The previews are therefore the stale side, and I will reference the objects directly instead of changing the model to take lists again.

I am not touching the screen's own signature. The nav graph is moving to `details`, `onButtonClick` and `onBackClick`, and the previews already use those names. The same renaming runs through the banner, the carousel, the indicator props, the analytics events and the nav graph callbacks, so all of those call sites have to move together. Other Prosuli call sites still need a look. There is no runtime logic to test here. Compiling the module and rendering both previews confirms the fix, and a quick check should make sure the banner analytics still logs the zero-based page index.